The view model factories extend a base class named com.thefuntasty.mvvm.f.a and override methods called b() and c(). Nobody can tell from those names what is being supplied. The library's base factory and its two hooks should have descriptive names, so that every factory reads clearly.

LoginViewModelFactory extends com.thefuntasty.mvvm.f.a<LoginViewModel>. It overrides b() to return the KClass of LoginViewModel through Reflection.getOrCreateKotlinClass, and c() to return the injected Provider. The class comment explains what b() and c() mean because the names do not. I am moving the base type to com.thefuntasty.mvvm.factory.BaseViewModelFactory, renaming b() to getViewModelClass() and c() to getViewModelProvider(). The bodies stay exactly as they are.

The overrides have to match the base class, so this cannot be done one factory at a time. Login, Feed, Home, Main, Search, Upload, Landing, Profile, Settings, Navigation and the Splash one must all switch together. So must the base class itself and any callers of b() or c(), which probably sit in the library and still need a look. The class comments still mention b() and c(), and those are worth updating too. Compiling is the main check. A small test should confirm that getViewModelClass() returns LoginViewModel's KClass and that getViewModelProvider() returns the injected provider.